The candidate-fetching methods in IMEInterface name their integer parameters bufflen, offset and extra. These names do not say what the native side expects, so callers guess at the arguments. Rename them to describe their real meaning, with no change in behavior.

Right now getCandidatesNative and its public wrapper getCandidatesNativePublic take a char buffer plus three ints named bufflen, offset and extra, and the wrapper passes them through unchanged. Those names don't match how I read the native call: the second int is the maximum length, the third is the maximum number of candidates, and the fourth selects the kind of candidates. "offset" is the worst of them, because it suggests a start position in the buffer. That clashes with splitCandidatesPublic, which really does have an offset parameter. I still need to check the native implementation to confirm this meaning before I commit to the names.

So I'll rename both signatures to maxLen, maxCount and kind. Java binds native methods by name and type signature, not by parameter names, so the JNI binding and every caller keep working and nothing else needs to change. A test that calls getCandidatesNativePublic before and after should get the same return value and the same buffer contents.